Column cutting drops text it should keep. When the cut starts at or near the end of a line, the part of the line before the cut disappears instead of surviving. This happens for plain lines and for both sides of the tab-split view. The comparison and transcoding code also leaves files open: when the second file cannot be opened, and after each file is transcoded, whether it succeeds or fails. Open handles pile up and can keep files locked. Cuts should keep the leading text, and every stream should be closed on every path.

The cut logic has an end-of-line branch. When firstColumn >= line.length() - 1, it sets bufferLeft to the empty string. Columns are 1-based and inclusive, so everything before firstColumn should stay. The ordinary branch already does this with substring(0, firstColumn - 1). Only the tail branch throws the prefix away. The same mistake appears three times: for line, for lefTabLine and for rightTabLine. I'll make the tail branch keep line.substring(0, firstColumn - 1) in each place. Within the tab code the two branches then become identical, but I'd rather fix the value than restructure that code. One edge still needs a look: substring throws if firstColumn - 1 is greater than the line length. I should check whether callers bound firstColumn before this point.

The leaks are separate. In the comparison routine, when secondFIS comes back null we return false while firstFIS is still open. I'll close it there and ignore any IOException, because we are already reporting failure. In the transcoding block, fstream is never closed explicitly after each pass. The reader built on it is probably closed already, but closing fstream directly costs nothing and does not rely on that wrapping.

The catch path is the real gap. Any exception part-way through leaves fstream, writer and ostream open. I'll close each one that is not null, each in its own try, so that one failed close does not skip the rest. I'm keeping the current behaviour of recording excepMessage and switching firstName to the temporary files.

Tests should cut a range that starts at the last character or the second-to-last one, and assert that the leading text stays. They should do this for plain lines and for both tab sides. A further test should compare against a second file that cannot be opened, then check that the first file can be deleted or reopened afterwards.